Tapping like or unlike on a reply crashes the app when the reply's like count comes back from the server as an empty string instead of null. The count should update the same way it already does when no count is present: liking shows "1" and unliking shows "0". Users should be able to like and unlike any reply without a crash, whatever form the missing count takes.

In the like-toggle handling of ReplyViewHolder, each of the three places that update the displayed count guards with reply.getLikes() != null before calling Integer.parseInt. When the server sends an empty string, the null check passes and parseInt throws NumberFormatException, which takes down the tap handler. The two "like" branches add one to the parsed value or fall back to "1". The "unlike" branch subtracts one only when the parsed value is greater than 1 and otherwise shows "0", so a count never goes below zero.

The smallest fix is to swap each null check for !TextUtils.isEmpty(reply.getLikes()). That covers both null and "" and keeps the existing fallbacks of "1" and "0". In the unlike branch, the && short-circuits, so parseInt is never reached for an empty value. I am not wrapping the parsing in try/catch. That would also hide non-numeric garbage, which is a separate issue, and it would spread the change beyond these three expressions. Whitespace-only strings would still throw. I am leaving that as is unless the backend is known to send them. TextUtils needs an import from android.text if the file doesn't already have one, and I still need to check that. Tests should cover like with a null count and with an empty count, both showing "1". Unlike with an empty count should show "0". Normal counts should still increment and decrement as before.